EcuCommandRepositoryProvider still takes its cache as the cache-package class named EcuCommandPrivate. That name clashes with the repository-layer EcuCommandPrivate and the domain type of the same name, so every use needs a fully qualified path. The ECU command cache in the cache package is now EcuCommandCache, and the provider needs to accept and restore that type so injection and parcelling keep working.

Right now the provider declares its cache field, its @Inject constructor parameter and the class loader in the Parcel constructor with the fully qualified type com.solraria.kaas.core.repository.cache.EcuCommandPrivate. The cache in that package is being renamed to EcuCommandCache. The old name fails to compile, and it is also confusing, because the repository class in data.a that this provider feeds is also called EcuCommandPrivate. I am keeping the fully qualified form rather than adding an import. That matches how the file writes the type today and how the repository class writes it, and it removes any doubt about which EcuCommandCache is meant now that the ecucommand data source moves to VirtualKeyStore.

The change is a rename of the type only. The order of the Parcel reads stays restApi, cache, ecuCommandMapper, and writeToParcel must keep the same order. The provider's _Factory has to switch its Provider type to EcuCommandCache, and so does the EcuCommandPrivate repository constructor, or Dagger wiring breaks. Any module binding the old cache class probably needs a look too. A test should build the provider from the factory with an EcuCommandCache and round-trip it through a Parcel, checking that the cache comes back in the right field.